The file preview screen cannot be opened through ARouter by path, so other modules cannot navigate to it the way they reach other screens. When it hands a file to an external viewer, every file is labelled as a Word document whatever its real type. Viewers should be offered according to the file's actual type, with the current behaviour kept as the fallback.

FileActivity already uses @Autowired for filePath and calls into ARouter, but it carries no route annotation, so it has no path by which other modules can reach it. Other modules are getting route annotations at the same time, so I give this activity one too, at "/lib_preview/file_preview". The path string itself needs checking against whatever callers use. When opening externally, the code builds the Uri (through FileProvider, or Uri.fromFile on the older branch) and then hard-codes "application/msword" as the intent type. A PDF or spreadsheet therefore offers the wrong apps, or none at all.

Instead of writing my own extension-to-MIME table, I ask MimeTypeMap.getSingleton().getMimeTypeFromExtension(fileType). It returns null for unknown or empty extensions, so I fall back to "application/msword" to keep today's behaviour in those cases. Two edge cases need a check. First, fileType must hold a bare extension without a leading dot. Second, it may need lowercasing, because MimeTypeMap probably does not match mixed-case extensions. A test should pin down a pdf mapping to application/pdf and an unknown extension giving the msword fallback.